MusicItemViewModel now lives in the package com.fenrivan.xmassuperplayer.d and no longer in com.fenrivan.xmassuperplayer.viewmodel. Code that still points at the old location will not compile. That includes the ItemMusicBinding row binding and the adapters that use it. Every reference needs to resolve to the class in its new package, so the music list rows build and render the same as before.

ItemMusicBinding refers to MusicItemViewModel in two ways. It imports it from com.fenrivan.xmassuperplayer.viewmodel. Inside executeBindings it also spells out the full viewmodel package name in several places. One is the local variable declaration. The others are the static calls to setImageResource on imgIcon and setBackgroundResource on layoutRight. With the class moved to com.fenrivan.xmassuperplayer.d, the import and every fully qualified name break. Changing only the import would not be enough, because the qualified names ignore it. So I switch every occurrence to the d package. The logic stays the same: the 0x3L dirty-flag check, the defaults for the image and background resource ints, and the TextViewBindingAdapter.setText call on textTitle.

This isn't limited to one file. Both adapter classes import MusicItemViewModel from the old package and need the new import. The one that also imports ItemMusicBinding gets its imports reordered, so d sits before databinding. Anything else in the project that names the old package, such as a layout XML variable type, probably needs the same update; I'll search for the old package name to catch them. A build is the real check. Beyond that, a test that inflates a row, sets a MusicItemViewModel and checks the title text, icon and background would confirm the static binding helpers still resolve.